The dock settings screen wires its icon-size preference and dialog to listener classes whose names describe something else: opacity and resetting. Anyone maintaining it gets misled about what these handlers do. The icon-size flow should be served by listeners whose names say they handle dock icon size, with no change in behaviour.

Right now the dock icon-size preference's click listener is DockResetListener. The dialog it opens uses DockOpacitySeekListener for the seek bar and DockOpacityClickListener for the confirm button. Yet the dialog title is pref_dock_icon_size_title, and the summary comes from LauncherSettings.getDockIconScale. So nothing in this flow touches opacity or reset. The seek listener's doc comment also points readers to the opacity click listener. Its field is called drawerFragment even though it holds a DockPreFragment. Constructor parameters carry odd names like defaultPreFragment and activity2.

I'll rename the three classes to DockIconSizeClickListener, DockIconSizeSeekListener and DockIconSizeConfirmListener. I'll fix the comment, field and parameter names to match and update the three construction sites in DockPreFragment. I'm renaming rather than adding new classes so the logic stays untouched. One thing still needs a look: any other references to the old class names elsewhere in the project. A quick manual or UI check should show that the dialog still shows and saves the same percentage as before.